The view-binding classes for our list and child layouts cast the result of every child-view lookup by hand, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. Across many bindings this adds noise, and it repeats the declared type on each line. The lookup helper can already return the caller's expected view type. I'd like these bindings to drop the redundant casts so they read cleanly and stay uniform. Behaviour must not change: the same lookups in the same order, the same null checks, and the same missing-id reporting.

In the binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast straight away to the local's declared type: LinearLayout for `llLeadListing`, TextView for the installation colour, status, lift code, project name and site address fields. Each result is null-checked, and any miss breaks out of the `missingId` block with `id` still holding the failing ID. The casts only restate the variable's type. If `findChildViewById` is generic in its return type, as it probably is here, the compiler infers the target type from the assignment, so the explicit casts are redundant.

My plan is to remove the casts and keep the assignments, the null checks, the lookup order and the `missingId` flow exactly as they are. I'll leave the cast on the root view (`(RelativeLayout) rootView`) alone, because that is a plain View variable and not a generic call, so inference doesn't apply to it. The other alternative would be a typed wrapper per view kind, but that adds surface for no gain. Dropping the casts doesn't change runtime checking, since an erased generic return still gets a checkcast at the assignment. A wrong view type still fails with ClassCastException at the same point.

The same cleanup belongs in the sibling bindings that use this pattern: the person-view child, the lockout/tagout list and the lead listing. I'll go through the rest of the project as well. A test should inflate each layout and confirm every field binds non-null. It should also confirm that a layout missing one ID still reports that ID's name in the exception.